The shop detail screen misbehaves after the activity is recreated, for example after rotation or process restore. The product and detail tabs end up with duplicate or overlapping fragments, and switching tabs can show stale content. The screen also crashes when the shop detail response carries no data. I want tabs to survive recreation cleanly and an empty response to show its message rather than crash.

Right now initFragment always builds fresh ShopDetailCommodityFragment and ShopDetailDetailFragment instances. When the activity is recreated, the FragmentManager restores the fragments it already added to R.id.frameLayout, but my list points at new, unadded objects. The tab-switch code then adds those new objects on top of the restored ones, which are never hidden, so the restored fragments linger underneath. The fix is to add each fragment with a tag, using its class name, and in initFragment look the tag up first, reusing the restored instance when present. This fits the add/hide switching the code already does. I chose it over dropping savedInstanceState handling or replacing fragments on each switch, which would throw away tab state. The cast to BaseFragment assumes both fragment classes extend it, which the list type probably requires.

Separately, the response handler calls bean.getData().getFilter_spec() straight away, so a null data field crashes. I'll show msg in a Toast and return early. A test should recreate the activity and check each tag has exactly one fragment, and feed a response with null data.